The Javadoc comments in the center tests label scenarios with opaque codes such as J34–J38 and "J12 -> J38". Readers without the list those codes refer to cannot tell what each test covers. The comments should describe the behaviour in plain words: coupons, browsing history, messages, helper sales, team and invite code.

CenterTest's class Javadoc lists its scope as "J34 coupons, J35 browsing history, J36 messages, J37 helper sales, J38 team and invite code". The Javadoc on helperSalesMonthsOrdersAndRewards opens with "J37 for the seed's level-2 helper", and the one on teamStoresAndInviteCode opens with "J12 -> J38". The codes add nothing that the plain words beside them don't already say. Someone who doesn't know the numbering has to hunt for its meaning. I'll drop the codes and keep the descriptive text, starting sentences with "Helper sales" and "A friend registers…" so they still read naturally. The Chinese labels (帮销经理, 帮销奖励, 我的收益) stay, because they name what the screens actually show.

I'm not touching test bodies, assertions or method names, only comments, so behaviour can't change. No new test is needed; the existing suite should compile and pass unchanged. Although only this file changes, the same J-codes probably appear in other test Javadocs. I still need to search the project for them so the cleanup is consistent rather than partial.